The page indicator in the onboarding screen exposes its state through single-letter fields named k, p and t. These are the attached pager, the page count and the current page. Code that attaches the indicator, and tests that check it, are hard to read and easy to get wrong. The same state should be reachable under descriptive names, with no change in behaviour.

InfoActivity attaches the ExtensiblePageIndicator to its ViewPager by hand. It reads the indicator's field k to see whether the indicator is already on this pager. If not, it checks that the pager has an adapter, stores the pager in k and registers the indicator as a page-change listener. It then copies the adapter count into p and the current item into t, and invalidates the view. The logic is fine; only the names are the problem. A reader has to work out that k, p and t mean pager, page count and current page. I'm renaming them on the indicator to viewPager, pageCount and currentPage. I'm not moving the attach logic into a method, so the condition, the exception and the ordering all stay the same.

Every reference to the old names has to change together. That covers the indicator class itself (which probably also reads these fields when drawing) and InfoActivityTest. The test asserts that currentPage matches the pager's current item, and that pageCount is 3 on launch. Those assertions should keep passing unchanged except for the names.